AppUtils has become a dumping ground for helpers that have nothing to do with each other or with the app's own UI work. Next to the time-formatting and text helpers it holds script-array filter and reduce routines, a single-thread executor builder with a shutdown hook, and a constraint-layout widget pinning routine. These are probably no longer called from anywhere, yet they drag in extra imports and make the class harder to read and review. The utility class should keep only what the app still uses, and the remaining helpers should behave exactly as they do now.

AppUtils currently mixes the helpers the app uses, such as the UTF-8 continuation-byte check and formatTimeLeft, with four unrelated routines. filterArray walks a script array through a callback and returns early when a result matches isTrace. reduceArray folds an array from either end with an optional initial value. buildSingleThreadExecutor builds a one-thread pool with a discard policy and registers a runtime shutdown hook. checkMatchParent pins a match-parent widget to its container's edges in a solver. None of these share state with the rest of the class. They are static entry points, so removing them changes nothing for the code that stays.

The problem is not a bug in any of them but their presence. Three of them force imports the rest of the file does not need: ArrayList, Iterator, ExecutorService, Executors, LinkedBlockingQueue, ThreadPoolExecutor, AtomicLong, and the unclearly named c8.x_2 and z8.r_2. The class also reaches into measurement and constraint-layout types that are otherwise unrelated to it. Anyone changing the date or text helpers has to read past all of that. This goes with the same clean-up elsewhere. Other classes are losing dead branches, for example the Lottie result delivery in the b_2 runnable and the handle(ComponentProvider) callback on CrashlyticsCallback, which also stops implementing AvailabilityHandler. Each class should end up carrying only its live code.

I could move the four routines into classes closer to their domains instead of deleting them, or mark them deprecated first. Moving code nobody calls just relocates the clutter. Deprecation only makes sense for an API with outside users, and these are internal static helpers. Before deleting, I still need to search the whole project for references to filterArray, reduceArray, buildSingleThreadExecutor and checkMatchParent, including reflective or string-based lookups. If anything turns up, that caller has to be handled first, not the helper kept around.

The imports need care. Arrays and TimeUnit are used by the deleted code but stay, because I expect code that remains in the class still needs them. The compiler will confirm that. List, Calendar, Date, Locale, TimeZone, SimpleDateFormat and WeakHashMap stay as well. I will drop only the imports that become unused and leave the rest of the import block alone. Deleting the executor builder also removes this class's only use of x_2 as a shutdown-hook runnable. Whether x_2 and i.c_2 still have other users is a separate question for later, not something to change here.

Behaviour to keep: formatTimeLeft still parses the UTC timestamp and returns the trimmed remaining-time string. Its catch still rethrows through sneakyThrow. The byte helper above it is untouched. The closing braces around formatTimeLeft's try block and the method end must stay balanced once checkMatchParent is gone. That is easy to get wrong when cutting a method that directly follows a try/catch.

For verification, a full build is the main check, since any leftover caller will fail to compile. Tests on the remaining helpers should pin what stays: formatTimeLeft output for a fixed start date against a controlled clock, the UTF-8 boundary behaviour at the continuation-byte limit, and that the class still has no instances. For CrashlyticsCallback, something should confirm it is no longer registered anywhere as an AvailabilityHandler. Otherwise the build will say so.